In the mini app, the weather card inside the mini weather recycler view has no single way to receive a city's weather. Its today, hourly and future-day sections and the guide shown for a virtual location city are not filled from one call. We want one entry point on the recycler view that takes the city, its weather wrapper and optional fresh coordinates, and shows everything in the mini-app style. It should quietly do nothing when the card isn't ready or there is no data. This matters because the fragment's database-load and location flows need one reliable way to refresh the card.

The recycler view holds a nullable miniViewHolderWeatherMainBinding for the inflated card, plus scroll-tuning state. Nothing here turns a WeatherWrapper into the binding's variables. The fragment also now reads todayWeatherItem from its own binding for voice playback, so something has to fill those items consistently. The item creators already exist: TodayWeatherItemCreator, HourlyWeatherItemCreator and FutureDayWeatherItemCreator, along with VirtualLocateCityItem. They expose an isMiniAppItem switch, which the hourly parser now sets as isMiniAppItem. So I'll use the creators with that flag set and not build mini-specific items by hand. That keeps the mini card in step with the main app's item logic.

Order matters. If both latitude and longitude are non-null, I write them onto the wrapper first. Otherwise I leave the existing coordinates alone, and a single non-null value is ignored. A CityInfoLocal, when given, supplies isLocationCity. It supplies locationKey only when the wrapper is not a virtual location city. A virtual city has no real city code, and overwriting its key would probably break later lookups. The binding's virtualLocateCityItem gets a mini-flavoured item for virtual cities and null otherwise. Clearing it matters because the view is reused and a stale guide would otherwise stay visible. I return early if the binding hasn't been inflated or the wrapper is null, and then call executePendingBindings so the card updates at once, not on the next frame.

The fragment's database-load and location-answer paths need to call this. The isRequestCity bookkeeping, and whatever passes coordinates from LocationResult, still need a look there. Tests should check these cases. With no binding, or a null wrapper, nothing is touched. Coordinates are written only when both are present. locationKey is kept for virtual cities and replaced by cityCode for others. The virtual guide appears and clears correctly. All three created items come out with isMiniAppItem true.